The splash screen starts a delayed routing step 3 seconds after each onStart, and nothing cancels it. If the user leaves the app during that delay, routing still fires later, and returning can queue a second one. Routing should only happen while the screen is visible.

Today onStart creates a fresh anonymous Handler and posts a 3000 ms runnable. That runnable builds a SessionManager and checks whether the user is already logged in, which probably leads to starting another activity. No reference to that Handler is kept, so the pending runnable cannot be cancelled. If the user presses Home or goes back before the delay ends, navigation still fires from a stopped activity. Each later onStart posts another runnable, so routing can run twice.

I'll keep one Handler as a field so onStop can call removeCallbacksAndMessages(null) on the same instance that posted. onStop pairs with onStart, so each visible period schedules exactly one routing attempt and cancels it when hidden. Tying cancellation to onDestroy instead would still let routing fire while the activity is stopped. Passing null clears everything on that Handler, which is fine because it only ever carries this single runnable. A test should stop the activity before 3000 ms and assert that no navigation happens. It should also assert that a restart routes exactly once.